Our database adapters for sugar readings, BMI, blood pressure, reminders and function-usage records are built on unclear short-named classes and methods (`f_2`, `p_2`, `q5.f_2`, `c0`, `k0`). Nobody can tell what those calls do without tracing them. We want these adapters expressed in the standard Room and SupportSQLite API so they can be read and maintained.

`AppDatabaseInsertAdapter` extends `f_2<SugarBean>` and takes a `p_2` database. Its `bind` gets a `q5.f_2` statement and calls `c0(position, long)` for id, status and report time. For sugar it calls `k0(value, 2)`, so the argument order is reversed and the value comes before the position. The shapes match Room's `EntityInsertionAdapter`, `RoomDatabase`, and `SupportSQLiteStatement.bindLong` and `bindDouble`. I'll switch to those names outright rather than keep the short ones and add wrapper classes. Wrappers would leave two vocabularies in the code.

The edge case is `k0`: its reversed order must become `bindDouble(2, getSugar())`, with the position first. Bind positions 1 to 4 must stay aligned with the column order in the query, as the doc comment requires. The same rewrite goes into the update, BMI, blood pressure, reminder and usage adapters. Any remaining users of the old names still need a look. A test should insert a SugarBean, read it back, and check that sugar lands in the second column as a double.